The display-threshold code in DevDB carries needless clutter: it casts double literals to float and keeps an int copy of `seconds` that adds nothing. The same kind of redundancy shows up elsewhere in the project. The goal is to simplify the code without changing how display power-level times are computed.

Right now the threshold factors are written as `(float) 0.8` and the like, where float literals would do. `seconds` is copied into `intThreshold`, which is used only to seed `floatThreshold` and to compute `difference`. That copy is pure noise, so I can use `seconds` directly in both places. Writing `0.8f` gives the same float value as the cast, so the truncated per-level times, the remainder added to `times[0]`, and the untouched last level all stay exactly as they are. Nothing else in the method reads `intThreshold`.

The nearby edits are the same kind of tidy-up. They drop redundant casts, a `Double` boxing, a bare `anOption.length()` call, and an unused reader. The call to `db.getSystemThreshold()` in PowerStateChanger also goes, since its result is discarded, though I should check it has no side effects first. A test should pin the documented rounding example, first level 7, then 0 and 0, before and after.